The near-by driver list fragment and its sibling screens subscribe to their view-model live data through a short, unclear method name rather than the standard observe call. Anyone reading these screens has to guess what that call does. The subscriptions should read as ordinary LiveData observation, with unchanged behaviour.

In the list fragment's B() method, listResult and loadingState are each subscribed with a call named g(this, Observer). Given the lifecycle owner and Observer arguments, g probably means observe, but the name gives no hint of that. On the view-model side, values go out through an equally unclear m(...). The observers themselves are fine. The listResult observer null-checks the result and the data, since the view model also pushes failures and null there, and the loadingState observer branches on the Boolean. The problem is only readability.

I'm switching to the standard observe(this, ...) and, in the view model, setValue(...). I'm not adding wrapper helpers. The callback bodies stay as they are. The same rename has to happen in the map fragment, MyFragment, CarInfoFragment, SetPwdActivity, VerificationCodeActivity, ComplaintActivity and likely other screens, so all subscriptions read the same way. Before calling this behaviour-neutral, I still need to confirm that the old g and m really map to observe and setValue, with no postValue or sticky semantics. A test should check that onFail and onError still reach the list observer and that loadingState still drives the UI.